BattleScene's battle-end and defeat handling and its update wrapper carry needless noise: casts that appear to do nothing and a temporary that is returned straight away. I want it read plainly, matching the tidying going on elsewhere, with behaviour left exactly as it is.

When enemies are dead, or BattleUnit.totalHits is at least 1, the code resets totalHits, enters modeBattleEnd, plays track 4 and returns 1. When playersDead is set, it enters modeDefeat, plays track 5 and returns 1. Each enterMode call casts its mode constant to byte, which looks redundant. The last method stores update()'s result in a local byte r only to return it. None of this changes behaviour. It just makes the reader stop and wonder whether the cast matters.

I'll drop the two casts and return update() directly. One catch: Java does not narrow constants implicitly in a method call. So removing the casts only compiles if modeBattleEnd and modeDefeat already have a type that enterMode's parameter accepts. I still need to check those declarations. The playTrack casts stay as they are. No test should change. The existing battle-win and defeat paths should still reach the same modes and play the same tracks.